GraphConfig exposes the same list of books under four names: books, formatters, positionTypes and positions. Several other settings also have duplicate aliases or getter and setter wrappers. Readers can't tell these are one list, which is confusing. Every caller should refer to the list of books by the single name books.

In GraphConfig, books, formatters, positionTypes and positions are declared together, and all four point to one ArrayList. Callers use whichever name they like. In this file, the loop that picks the next unused position type reads positionTypes. The BookSpinnerAdapter for the position spinner is also built from positionTypes. The dialogs, the page adapter, the slide show and the action listener use positions or formatters instead. Nothing misbehaves, because it is all the same object. But each alias suggests a separate collection that doesn't exist.

I will keep books, because it matches the comment on the field, and remove the other three names. Then each call site has to change to books. Doing that one name at a time would leave the aliases in place, so I am changing them all together. The remaining label and config aliases and the get and put wrappers should be removed in the same pass. There is no change in behaviour: the loop still skips ids already in existingPositions. A compile, plus a check that the spinners still list the same books in the same order, covers it.